MathUtils carries several helpers that duplicate others line for line under names that suggest work they do not do. arcPointY, addCentreCurveB and endPathBelow only draw a straight line to (x, c − a·b). addCentreCurve draws no curve; it repeats lineBelow. drawRectGetEdge and drawCenterMark draw the path, reset it and return the centre x, not an edge. drawLabelText and drawTextOnPath repeat the colour-switching helpers. The names mislead anyone reading the icon drawers. I want the duplicates gone and every caller moved to the helper that honestly names what it does, with every icon rendering exactly as before.

Each removed helper has a body identical to one that stays. arcPointY, addCentreCurveB and endPathBelow each do path.lineTo(x, c - a * b), the same as the helper just above them, which is probably lineAbove; TwoToneIconDrawer maps addCentreCurveB to lineAbove. addCentreCurve does lineTo(x, c + a * b), the same as lineBelow. drawRectGetEdge and drawCenterMark each draw, reset and return bounds.centerX(), which is what drawAndCenter does. drawLabelText equals switchColorAndCenterX, and drawTextOnPath equals drawAndSwitchColor. Because the bodies match exactly, swapping each call for its twin cannot change geometry or paint state. That is why I delete the copies and keep the ones whose names fit, rather than renaming the copies or adding new wrappers.

The callers carry that rename. In HashtagIconDrawer, TwoToneIconDrawer and ColorTextBadge, each call moves to lineAbove, lineBelow, drawAndCenter or switchColorAndCenterX. I also rename locals such as drawRectGetEdge4 to left, left2, startX and similar, so they no longer echo the old names. In HashtagIconDrawer the call order matters, because each drawAndCenter draws and resets before the next rectangle is added. I keep every call in the same place and only change the name. Other drawers in the project probably still use the removed names. I need to search for every reference, since any leftover call will stop the build.

The doc comments need care. The "Sets the paint colour from prefix + hex" Javadoc currently sits on drawLabelText. Once that method goes, the comment has to describe switchColorAndCenterX. The lineBelow comment must end up on lineBelow, not on the addCentreCurve copy that sits next to it. For testing, the right check is that the affected icons draw exactly the same paths and colours as before, for example by recording canvas calls or comparing bitmaps at a few sizes. A clean compile also confirms no caller still names a deleted helper.